The spare-pool operations that hand work to a workflow build their deployment request parameters without saying which component bean they belong to, so the parameters' owner is left unset. Every request these operations create should be tied to the bean that issued it, as other components are being made to do.

Today both spare-pool paths in SparePoolComponentBean fill a DERequestParameters with the pool and server ids only when workflowId is not null, and build it with the no-argument constructor. The owner that the BaseComponent nested class stores is therefore never set. Whatever later reads that owner probably gets nothing to work with. The fix is to pass this when building the parameters, the same way SwitchComponentBean now does in each of its request-building methods.

I could keep the no-argument form and set the owner afterwards, but passing the bean at construction is clearer and avoids a half-built object. The no-argument constructor stays as a protected path that delegates with a null owner, which makes an ownerless object something to opt into on purpose. Other component beans that still use the no-argument form need a look. A test should check that requests from both spare-pool paths carry the issuing bean as owner, and that the pool and server id values are unchanged.